The outline-drawing block in DispatchingLambda calls methods on the draw scope whose names do not describe what they do. The drawing size is read through `getSyncTimeOffset`, the canvas is saved and restored through `getPlaybackState`, and the size is put back with `setTimeOffset`. Anyone maintaining the scale-and-restore step is misled about what it reads and restores. The block should say plainly that it works on the size and the canvas, and drawing must stay exactly the same.

The block strokes the image path with a width of `diameter`. It then scales by `(w0 + 1) / width` and `(height + 1) / height` around `drawContext.center()` and fills `cachePath`. After that it restores the canvas saved before the scale and resets the size, then undoes the translation by `-negLeft, -negTop`. The comments already say the scale grows the drawing by one unit per dimension, and that save, restore and `setSize` undo it. The calls themselves are named as if they dealt with a time offset and a playback state. So the values are a size and a canvas, but the names say otherwise. I am treating this as a naming fault, not a behaviour fault. I will switch to the accessors whose names match their role: `getSize`, `getCanvas().save()`/`restore()` and `setSize(savedSize)`. I need to check that these are the same members on the draw scope's class, so that behaviour does not change.

I don't touch the arithmetic. There is still no guard for a zero width or height; the scale factors divide by the size as before. The ordering also stays the same: the scale happens between the canvas save and restore, and the size is put back before the translation is reversed. Other files in the same change are renaming variables in the same spirit. A test should show that rendering matches before and after. That means the same stroke, the same one-unit scaled fill, and the size equal to `savedSize` once the block ends.